After the newspaper screen is rotated, each retained news list fragment keeps pointing at the destroyed activity it was first built with. That leaks the old activity and makes the list work against a dead context. After recreation, every list should use the current activity, and the old one should be free to be collected.

NewListFragement calls setRetainInstance(true) in onCreate, so the same instance survives a configuration change. Its context field is set only through the constructor. onAttach just calls super, so once NewspaperActvity is recreated, the retained fragment still holds the old activity. The comments even say the context survives rotation, as though that were the goal. Any later use of context, such as inflating, toasting or starting activities, then runs against a finished activity, and the reference keeps that activity from being collected.

I could drop setRetainInstance, but the column info and pager given in the constructor would be lost, and the no-arg constructor path already leaves them null. The narrower fix is to set context = activity in onAttach, which runs again for the new host, and to correct the comments to say that. The test should build NewspaperActvity with a newsid and newsTitle, recreate it, check that the activity really changed, and then, for every NewListFragement in the new fragment manager, check by reflection that context is the new activity. It should also require that at least one such fragment exists.